The settings tab's weather-notification and translate-newspaper switches don't remember their state. Once the app restarts they are off again. The weather notification should only be posted when the user has turned it on. Both switches need to keep the user's choice across restarts.

Right now PreferenceHelper only wraps a SharedPreferences and exposes nothing, so the settings tab has nowhere to read or write the two switch states. Neither switch survives a restart, and the notifier has no setting to check. The natural home for this is the helper, since it already owns the app's SharedPreferences. I'll have it implement the domain's ConfigRepository. That way ConfigPresenter depends only on the interface, and the domain module knows nothing about Android. I'll store each flag as a boolean under its own key and write it with apply(), so the switch listener never blocks the UI thread. I won't use commit() for that reason.

Both flags default to false when nothing has been stored, so a fresh install shows both switches off and posts no notification. WeatherNotifier will take the helper and return early when the notification flag is off. A test should flip each switch and then check the stored value. It should rebuild the helper over the same preferences and confirm the state is read back. It should also confirm that no notification appears while the flag is off.